The GL filters use a bare -1 to mean "no texture assigned". In the OES conversion filter, externalTextureId starts at -1, and rendering is skipped until it changes. That sentinel is a magic number repeated across filters, and a comment has to explain it. I want the "no texture" state expressed through one shared, named value, so every filter reads the same way and cannot drift apart.

Right now JBGLFilterConvertOES initializes externalTextureId to -1. In processBasicRenderOptionsWithBuffer it only activates the output framebuffer and does its setup when the id differs from -1. The meaning of -1 is written only in a comment. JBGLFilterImage uses the same -1 convention for imageTextureId, including the guard in deleteTexture. I want both filters to refer to the shared NO_TEXTURE_ID on JBGLTextureInfo instead of each keeping its own literal, so I'm importing that class here. I'm leaving the uniform handles such as projectionMatrixUniform at -1 for now: they are GL locations, not texture ids, and changing them is not part of this.

The behaviour must not change. I'm assuming NO_TEXTURE_ID equals -1, but I still need to check that. Callers that assign or reset externalTextureId to -1 directly would otherwise stop matching the guard, so I should search for such writes. A test should confirm two things: a freshly built filter renders nothing until an id is set, and once an id is assigned the framebuffer is activated as before.